Today the display app reads a device only through the phone's own NFC. A user who has a BLE ZIP converter in reach cannot use it: the display never connects to the converter, so an AMS tag placed at the converter never reaches the screen. We want the display screen to look for converters when Bluetooth LE is present and on, connect to the first converter in reach, and read the device at it the same way as a tag read through the phone's NFC, including the cyclic updates. We also want a test that proves this from start to finish.

The converter test sets up its own world in `buildAsTheAppDoes`. It turns on the Bluetooth LE feature on the shadow package manager and enables the shadow adapter. It then uses reflection to swap the library's `BLECentralControllerImpl` singleton for a new instance and clears `OtaUpdater`'s `rebootMode`. The test also keeps private helpers. `idle` advances the main looper. `advertise` sends a converter advert, sleeps on the real clock, advertises again and idles for 500 ms. The second test builds an AMS tag inline, with header version 4, data version 0xFFFF72, 84 data bytes from address 16 and a CRC-32 at the end, and then polls the main looper up to 200 times at 10 ms each until the manager connects.

The display activity currently injects only the NFC connection manager and its UI collaborators. To read through a converter it needs the `BLECentralController` and a `ZipConverterController`. I'll inject the controller as a `Provider`, so the converter controller is only built when Bluetooth LE is actually usable. In `onCreate`, after the NFC wiring, I check `hasSystemFeature(FEATURE_BLUETOOTH_LE)` and check that the default adapter is non-null and enabled. If both hold, I attach the central controller to the activity. I set a list state that picks the first listed converter as target, but only while no target is chosen yet, so later scan lists don't make it jump between converters. I add a listener that calls `enableNfc` on connect, and then start scanning in `ScanMode.SELECTION`. The tag read by the converter should then reach `NfcConnectionManager` as a normal new connection, because that is how `DisplayComponents` joins the two pieces. Injection is hand-written there, so `DisplayActivityMembers` needs an `injectConverters` method, and `injectDisplayActivity` has to call it with the central controller and the converter controller provider.

An empty list leaves the target null, and the scan keeps going. A phone without the LE feature, or with Bluetooth off, skips all of this and behaves as before. I don't handle stopping the scan or detaching on destroy. Lifecycle cleanup for this path still needs a look.

For the test, the display needs exactly the same setup the converter test already has: Bluetooth on, fresh library singletons, the two-stage advertising on the real clock, the same AMS tag and the same polling. I won't copy that into a second class. I'll move it into a shared internal `ConverterFixture` in the `app.gateway` test package with these functions: `bluetoothOn`, `idle`, `advertise(converter, realMillis)`, `placeAmsDevice` and `awaitMain(done)`. The polling loop becomes a predicate-driven helper with the same limit of at most 200 rounds, about 2 s. `bluetoothOn` gets the application from `RuntimeEnvironment` rather than the test's `app` field. The existing test then calls the fixture and drops its now-unused imports: `PackageManager`, `OtaUpdater`, `Crc32Util`, `shadowOf` and `Duration`. Its behaviour should stay the same. It still uses 3000 ms of advertising for the listing and 1001 ms for the target connection.

The new display test turns Bluetooth on before building `DisplayActivity`, because the check runs in `onCreate`. It creates a converter, advertises for 3000 ms so that the 3 s start delay of the controller and the once-a-second listing both pass, and waits until `nfcEnabled` is true. It then asserts that the converter is connected. Next it places the AMS device and waits for `reportGenerator.isRunning`. It should pin down that the report generator is running and that `nfcConnectionManager.isConnected`, which shows the tag arrived as a new connection. It should finally call `stopCyclicUpdates` so no reads leak past the test.